The camera screen's test covers only one bus message: the flag that toggles the grid. Two other messages the screen reacts to have no test. One reports that the album is empty, which should clear the gallery thumbnail. The other asks the screen to quit, which should finish the activity. I want both covered in the existing camera test, so a regression in either fails the test.

The existing test starts the activity, checks that `camera_grid` is GONE, posts a `FlagEvent(true)`, idles, and expects the grid to become VISIBLE. Nothing checks what the activity does with a `StatusMessageEvent` or an `EmptyEvent`. I'm extending this test rather than adding new ones because it already has a started activity and an idle step. I'll rename it so the name covers all three behaviours.

For the album case I first put a small bitmap on `gallery_bg`, so clearing it is something the test can observe. Then I post `StatusMessageEvent(true, null)`, which I take to mean "empty album", idle, and assert that the drawable's bitmap is null. This assumes the handler keeps a `BitmapDrawable` with a null bitmap rather than removing the drawable; I still need to check the handler for that. If the drawable itself ends up null, the cast passes but the `getBitmap()` call throws a NullPointerException. For quitting, I post `EmptyEvent`, idle, and assert `activity.isFinishing()`. That must be the last step, because the activity is closing after it. The test needs two new imports, `EmptyEvent` and `StatusMessageEvent`.